After a match, tapping a player in a leaderboard team's preview inside the contest screens does nothing useful: the players' fantasy points never open. Users want that tap to show each player's points card, starting at the player they tapped, so they can see how a rival's team scored.

LeagueActivity maps flow states to fragments in a switch. It handles the contest list, a section, joined contests, details, team comparison and SWITCH_TEAM. Any other state falls to the default branch, which returns false. A preview's player tap that asks for PREVIEW_PLAYERS_STATS therefore has no screen to go to in this activity. The fix is to add a case for that state that builds PlayerStatsFragment. The fragment reads roundId, the list of playerId values and selectedPlayerId from the flow state's extras. It pages one card per player and opens at the tapped one. Keeping this inside LeagueActivity leaves the user in the contest flow, rather than routing to a separate activity. I also update the class comment to list the players' points.

Edge cases sit in the fragment. If roundId is not a number it falls back to 0. If the selected id is missing or beyond the returned cards, the pager stays at the first page. A test should open a finished match's contest details and tap a leaderboard team. It should then tap "Grn Bat 4" in the preview dialog and check that the pager's current card shows that player.